The dialog button listener uses meaningless names such as `alertDialog`, `function0` and `i` for its constructor parameters and locals. Readers can't tell at a glance what each value is. The names should describe their roles: the dialog, the action to run, and the action id. Behaviour must not change.

`DialogButtonListener` already has descriptive fields: `actionId`, `dialog` and `action`. The constructor parameters and the locals in `onClick` still carry type-derived names, so the constructor reads as assigning `i` to `actionId`. I'm renaming the parameters and locals to match the field names. That keeps each value's name the same from constructor to use site. I'll qualify assignments with `this.` so the shadowing stays unambiguous. The neighbouring listeners get the same treatment, so the dialog code reads consistently.

The logic stays exactly as it is. Both switch branches dismiss the dialog first and then invoke the action, so the dialog is closed even if the action throws. I'll keep the duplicated `case 0` and `default` branches and their comment as they are, rather than folding them together, because this task is a rename only.

The constructor's parameter order stays (dialog, action, id), so callers need no change. A test should confirm that clicking dismisses the dialog before the action runs, for id 0 and for any other id.